The ad-gating helpers on `massage` are called `rockwell`, `redskins`, `window`, `snack`, `postgresql`, `varying`, `rims`, `insane` and `spinning`. These names say nothing about what the methods do, so the activities and tests that call them are hard to read and easy to misuse. I want the helpers to have descriptive names that say what each one does. Behaviour should stay exactly the same.

Most callers follow the same pattern. It checks that the daily show count (`rockwell`) is below `sling` and the daily click count (`redskins`) is below `swear`. It then checks the "performed" and "prakashparkash" prefs. Next it asks `window` whether this call is due, given the rule's rankings, bristol and conflict values. Only then does it set the network (`snack`) and load the ad (`postgresql`). `varying` initialises the helper, and `rims` forwards activity results. I'm renaming these to `showsToday`, `clicksToday`, `isAdDue`, `setNetwork`, `loadDirect`, `init` and `onActivityResult`. `insane` and `spinning` become `isRemindReady` and a matching name. A plain rename keeps each signature and its short-circuit order, so the comment in `sudhir` about `&&` skipping the click count still holds once it names `clicksToday`.

The renames have to reach every call site: `henry`, `sudhir`, AdsTest, RulesTest, and any other callers, which I still need to search for. The comments that name the old methods need updating too. The pref keys ("jeremiah", "rakesh", "peaksQ", "vegaP") stay untouched, so stored counters carry over. The existing tests already pin the behaviour and only need the new names. `isAdDue` should be due on calls 3, 6 and 9 for P and never for Q, and a click recorded today should make `clicksToday` return 1 while yesterday's keys count 0.